The model classes check constructor arguments and compare fields in equals through a helper class, k, whose name says nothing about what it does. InitialResponse is one of them: its five non-null checks go through k.f, and its list and string comparisons go through k.b. Readers cannot tell from these calls that one rejects null arguments and the other is a null-tolerant equality check. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same work, with behaviour unchanged. The other model and result classes that use the same helper should be updated the same way.

In InitialResponse the constructor passes cities, specialities, timings, promotions and server_date_time to k.f, each with its own parameter name, before it assigns any field. The int and boolean arguments are taken as given. In equals, the ints and the boolean are compared with plain operators, and the four lists and server_date_time go through k.b. The helper comes from y.r.c.k, a class whose purpose is unclear from its name. The calls probably match Kotlin's parameter null check and its null-safe equality.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Wrapping k in a local utility with better names would only add a second indirection. Intrinsics is the standard home for these checks, and the sibling classes (SpecialitiesCount, LabCitites, CartItems, DalnoLinBanner, OnlinePaymentRecordBody, Result, EveryDayMatcher) get the same substitution. The rest of InitialResponse stays as it is: the field assignments, the order of the equals checks, and the final comparison of total_video_doctors. Imports such as s.c.b.a.a, and y.r.c.l and y.r.c.f in other files, are out of scope here. I still need to confirm that the Kotlin runtime is on the classpath for these Java sources.

The edge cases are null handling and message text. A null list or date string must still be rejected before any field is set, and the error must name the parameter. areEqual must treat two nulls as equal and must not throw when the left side is null, though the constructor checks make that unlikely in practice. Lists are still stored by reference, so equals and hashCode still follow later mutation through the caller's list. A test should build an InitialResponse with a null cities argument, expect an exception that mentions "cities", and check that two instances built from equal lists and strings are equal. A test should also check that changing one promotions entry makes them unequal.